Closing the "overwrite?" question with the window's close button currently overwrites the existing file or XML set, as if the user had said Yes. Only an explicit Yes should replace anything. Edit Flow and Delete Flow open their dialogs even when there are no flows, because the flow combo always holds its blank entry. Listing memos another way than with the filter button, such as a radio button or after a delete, misbehaves when a filter date field holds an unparsable date. A memo whose stored date is unparsable breaks the table's date column.

The overwrite questions in this controller test the result of `CL_OptionPane.showConfirmDialog` with `1 == ...`, and 1 is `JOptionPane.NO_OPTION`. Any other value falls through to deleting and rewriting the target. That includes `CLOSED_OPTION`, which comes back when the user dismisses the question with the window's close box. That is the wrong default for a destructive action. I am turning all four checks around to `JOptionPane.YES_OPTION != ...`: the single-file export, the folder export that replaces FLOWS.XML, MEMOS.XML and RESSOURCES.XML, and the two later file exports. Only Yes proceeds. The memo dialog has the same pattern with `reply == JOptionPane.NO_OPTION` and needs the same inversion, so the behaviour matches everywhere.

For Edit Flow and Delete Flow the guard is `m_cboFlows.getItemCount() > 0`. The filter code already notes that combo index 0 is the empty entry added by `populateFlows`, so the count is at least 1 even with no flows, and the guard never blocks. Changing it to `> 1` means "at least one real flow". The else branches stay as they are. They probably show the "no flow" message that was meant to appear here. A mask-only check would be the alternative, but the item count is simpler and matches how the combo is built.

The filter is more subtle. `fsd` and `fed` stay null when their text does not parse. The comment already admits that only the button path protects against this, through `isControlsOK`. The loops still set `isCond1` and `isCond2` whenever the text differs from the empty mask `"  /  /       :  "`, so a garbled date arms a comparison against null. That probably throws or filters wrongly when `displayAll` runs from a radio button or after a delete. Deriving the flags from `fsd != null` and `fed != null` ties each bound to whether it actually parsed. An unparsable bound is then left out, while the button path still marks the field red.

Each memo's own date `d` also starts as null and stays null when its stored creation date does not parse, which gives the same null problem on the other side of the comparison. In the table, a parse failure puts the string "01/01/1970 00:00:00" into a column whose class is Date. That mixes Strings and Dates for sorting and rendering, and the fixed text need not equal the epoch formatted in the local zone. I am using `new Date(0)` in both places. The table cell then renders through the normal date format, and the filter treats the memo as created at the epoch, consistent with what the user sees. The bounds are strict, so such a memo is excluded by any start bound later than the epoch and listed when there is none. I prefer this to skipping unparsable memos, because it keeps them visible and sortable.

The comments around the filter flags, the date parsing and the table cells need updating to describe the new behaviour rather than the old excuses.

Tests should pin down several cases. Exporting with the question closed keeps the old content, both for the main export and for the memo dialog's export, and only Yes rewrites. Edit and Delete Flow with only the blank entry do not open their dialogs, and deleting a flow removes all of its memos. A start bound that fails to parse is ignored when the list is rebuilt through `displayAll`. A memo stored with "not a date" is excluded under a start bound, listed without one, and its cell renders as `CL_Dateformat.getddMMyyyyHHmmss().format(new Date(0))`.